In HeartBeatResult, the constructor parameters are named `str` and `list`, and `equals` casts to a variable called `heartBeatResultBase`. None of these names says what the value holds. I want the constructor parameters named after the fields they fill and the comparison variable given a plain name. The aim is readable code with no change in behaviour, including the null checks and their messages.

Right now the constructor takes `str` and `list`, checks each with `Objects.requireNonNull` using the messages "Null userAgent" and "Null usedDates", and assigns them to `userAgent` and `usedDates`. `equals` returns false when the argument is not a `HeartBeatResultBase`. Otherwise it casts it and compares `userAgent` and `usedDates` against `getUserAgent()` and `getUsedDates()`. The logic is correct, but the names make readers map each one back to the field it feeds.

I'll rename the constructor parameters to `userAgent` and `usedDates`. The fields stay reachable through the existing `this.` qualifiers. The cast variable in `equals` becomes `other`. The null-check messages, the order of the checks, and the comparison logic stay as they are. This is a pure rename, so no callers need to change. Existing tests of equality, and of the NullPointerException messages for null arguments, should still pass unchanged. This fits the wider naming cleanup in the heartbeat code, such as the constructor parameters in HeartBeatController.